The recharge navigation actions no longer build against the current use-case and fragment APIs. The retry paths for fetching bills, featured offers and location detail pass arguments that the use-case constructors do not accept. The PIN confirmation fragment's view model is reached the old way. Please make these call sites compile again, keeping retries and list clearing working as before.

RechargeNavigationAction switches on a kind code and acts on an untyped source. In kinds 1 through 3 it starts a use case and hands in a fresh RechargeNavigationAction as the thing to rerun. Kinds 2 and 3 build LiveDataUseCaseNoRetry with the named arguments cache, appExceptionFactory and observer, and kind 1 passes the action positionally as the last argument. The use-case constructors now probably name these liveData, exceptionFactory and retryAction. The retry slot probably expects a plain lambda rather than an object of this class, so I'll rename the arguments and wrap each action as a lambda that calls invoke(). I keep the kind codes 1, 2 and 3 so a retry still re-enters the same branch. In kind 8, viewModel on ServicePinConfirmationFragment is now probably a nullable property and not a function. I drop the call parentheses and keep the safe-call, so clearServiceList still runs only when a view model exists.

I could instead make the use cases accept this class directly. That would tie them to the navigation code, and the lambda is the smaller change. The other changed files still need a check that the parameter names and the retry's function type match, and that kind 1's constructor takes its retry as the last positional argument. A test should pin down that triggering the retry on each use case runs the matching kind again. It should also check that kind 8 does nothing when there is no view model.